There is no way to start the app and see a screen with cameras attached unless a real device is plugged in. We want a launcher-style start run under Robolectric. It should plug in a chosen number of simulated USB cameras and save the resulting screen as an image. That lets someone check what the app looks like, and confirm it reaches the devices screen, without hardware.

Right now the camera fixture builds its own USB camera. It makes an IUsbSerialReader stub that returns SERIAL, builds a UsbDevice at /dev/bus/usb/001/002 with vendor 0x1234, product 0x5678, class 0xEF, maker "Maker", product "Camera", and adds it with permission through shadowOf(UsbManager). DevicesScreenTest has a second, slightly different builder with a null serial and IUsbSerialReader.Default(). It also defines its own HostActivity that hosts App inside LocalProfile. The new start test needs to plug in N cameras as well, so that would make a third copy. Instead I'll move camera building and plugging into one shared helper in the app's test package, with an optional serial and a permitted flag. The fixture then becomes a single call, camera("Camera", "Maker", 2, SERIAL) plugged in with permission.

The device fields change slightly. The path comes from the number, so it stays 001/002. The product id becomes the number instead of 0x5678, and the version string is "1.0". Those fields probably don't matter to the view model, which looks the device up by deviceId, but it's worth a quick check. DevicesScreenTest should launch the real PortalActivity rather than its own host. The start test needs to pin down several things: the launcher finishes and starts the portal, the launcher component is disabled while the portal runs and enabled again after stop, and the hint or each camera name appears on screen.